Logging for push-notification tracking is reached in inconsistent ways: `PushLogger.instance.logger` in the old-sessions sender, `PushLogger.getLogger()` in the tracking repository. The sender also sends unsent push events through a vaguely named `check()`. I want one uniform logger access and a clearly named operation, so the code reads consistently.

Right now `sendOldPushNotificationEvents` calls `checkNotSendPushNotificationEvent.check()`, which returns a single `Result`. It logs "Old push notification events were sent" on success. On failure it logs "were not sent" with the reason, also at info level. An exception thrown by the call still reaches the caller of `sendOldTrackingEvents`. I keep that behaviour and both messages as they are.

`PushLogger` becomes a plain object with a `logger` property. That property looks up the "PushNotificationTracking" logger on every access. Every call site then uses `PushLogger.logger`, and I update the repository's `getLogger()` use too. Other users of `instance` probably exist and still need a look.

The dependency becomes an interface whose method is named `checkFinishedEvents`. So the type of `checkNotSendPushNotificationEvent` and its injection wiring probably need to change as well.

A test should fake the checker and cover three cases:
- success: the call completes and the success message is logged.
- failed `Result`: the failure is logged and nothing is thrown.
- exception thrown by the checker: it still propagates to the caller.